The single-ECG screen's time-formatting block has clutter. It builds a day string ("MM月dd日") that nothing ever reads, and it names a local variable `Date`, the same as its own type, which makes the code confusing to read. The block should be tidied while the displayed time stays exactly as it is today.

Right now the block parses the "time" intent extra with the "yyyy-MM-dd HH:mm:ss" format into a local called `Date`. That shadows the `Date` type name and goes against Java naming conventions. The block then formats it twice. Once is with `simpleDateFormatDay` into `day`, which is never used afterwards in this scope. The other is with the Chinese "MM月dd日 HH:mm:ss" format into `time`, which the runOnUiThread callback consumes. The day formatter and the `day` string are dead weight. If the label ever needs a day-only string, it can be derived then.

I'm deleting `simpleDateFormatDay` and `day`, and renaming the local to `date`. `time` stays final and is computed the same way, so UI behaviour should not change. The parse failure path also stays as it is. I should check that `day` isn't referenced further down, though it is local to the try block. Any test only needs to pin that a known input string still renders as the same Chinese time label.